The activities, adapters and fragments are full of redundant casts on findViewById results, plus an unneeded Toolbar import and a few other verbose spots. These trigger IDE and lint warnings and clutter the code. Clean them up so the code reads simply, with no change in behaviour.

In this activity, setUpViews passes a Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar, and android.support.v7.widget.Toolbar is imported only for that cast. Since findViewById is probably the generic form that infers its return type from the target, the cast adds nothing and the IDE flags it as redundant. Once the cast is dropped, setSupportActionBar's Toolbar parameter supplies the type, and the import becomes unused and can go. The title and the home-as-up setup that follow stay as they are.

The same cleanup applies to the other screens and helpers: HomeActivity, VideoListActivity, the adapters, AlertUtils, QuoteFragment and SheetFragment, along with small tidy-ups such as autoboxing instead of new Integer. Nothing changes at runtime, because the inferred type matches the old cast. So the real check is that the project still compiles against a support library whose findViewById is generic, and that the toolbars still appear with home-as-up where they did before.